Several delegate methods have parameter names that do not match what callers actually pass. For example, getNodeByVpnId calls its arguments hopLevel and nodeId, but callers pass a VPN type and a VPN ID. Because these are plain String parameters, misleading names invite argument swaps at call sites. Interfaces, implementations and comments should name parameters for what they really carry.

In getNodeByVpnId, hopLevel and nodeId are placeholder names. The body uses nodeId to look up a VllMonitorInfo through network.getService. It compares hopLevel to service.getServiceType() and throws a 404 ServiceException if either check fails. It then queries the A and Z end nodes. The implementation's Javadoc has to explain that the service "passes the VPN type and id", which shows the names are wrong. Since both are Strings next to the request, the interface comment warns that their order matters. Misleading names make a swap more likely.

I am only renaming, to vpnType, vpnId and objectQueryReq, so the lookup, the type check and the query stay exactly the same. The 404 message text changes only through the renamed variables and reads the same at runtime. I will drop the explanatory line from the Javadoc because the names now carry that meaning. The interface must be renamed at the same time. Other delegates with the same problem get the same treatment: the VLL dashboard, scene, scale ability, static flow and instance count delegates. I should still check call sites for positional order. Tests do not change behaviour, but one that finds a service of the wrong type, or no service, and expects a 404 would confirm the checks are intact.